The follow/unfollow action on a profile, launched by StateActionHandler variant 1, has no launchable block that runs the follow update. It should run the existing profile follow update with the caller's state, so following, profile data and the loading flag stay in sync.

Today profileFollowUpdater is a plain suspend function that takes the following flag, the user id and three MutableStates. Per its comment, it clears loadingState even when the refresh fails. StateActionHandler variant 1 expects a block object built with those values plus a trailing completion argument, and then launches it in a scope. Nothing of that shape exists for this function yet. I'll add a small class that holds the five arguments and implements suspend (CoroutineScope) -> Unit, delegating straight to profileFollowUpdater.

Other wrappers here hand-roll the continuation call by casting a lambda. Implementing the suspend function type directly lets the compiler handle the continuation. The constructor still accepts a completion so call sites keep their shape, but the value is unused.

The construction in variant 1 still needs a look to confirm the argument order matches. A test should check that invoking the block passes the same state objects through, and that loadingState ends false after a failed refresh.